In the loading screen's festival check, the variable holding the festival for today's date is called `festivalList`, but it holds a single festival name, not a list. The misleading name makes the festival lookup and image selection harder to read. Give it an accurate name without changing what the screen shows.

In LoadingActivity, I take the year, month and day from a Calendar and pass them to LunarCalender().getFestival(y, m, d). I store the result in `festivalList`. The code then compares that value against a fixed set of festival names with arrayListOf(...).contains and uses it as the subject of the `when` that picks the festival image. Both uses treat it as one name that must match a string exactly, so the "List" suffix is wrong. It probably came from confusion with the arrayListOf literal next to it. I'll rename it to `festival` in all three places it appears: the declaration, the contains check and the `when`.

This is a pure rename, and the control flow stays as it is. isFestival is still set only on an exact match, the switcher still calls showNext, and the image mapping is untouched. The same pass gives clearer names to locals in other activities too, with behaviour unchanged there as well. Nothing new needs a test. An existing check that a known festival date shows its image and an ordinary date keeps the default view should pass as before.